The shared base class for the project file list screens is out of step with the rest of the app. It still extends the old fragment base class and asks for camera permission through a helper whose calls are unclear names like `e_2`, `o`, `e`, `c`, `f` and `g`. It also calls file view model methods, callback classes, toast and dialog helpers by names the neighbouring chat, project-detail and member screens no longer use. It should build against the same base class, permission API and helpers as those screens, so it stays readable and maintainable. Every file action should behave exactly as it does now.

`BaseFilesFragment` is the abstract parent of the file list screens. It holds `contextId`, `projectId` and the activity-scoped view models, and runs one large switch over action codes. Cases 7, 13, 14 and 15 check whether the selected file has an app-space URI. If it has none, the fragment shows the loading screen, stores a `Pair` of action code and file id through `setActionAfterLoad`, and asks `filesViewModel` to fetch the file. Otherwise it opens or sends the file straight away. Case 12 opens the delete dialog. The forward-to-chat case tracks an event and queues each selected file, then calls `setNote` once after the loop. Rename only calls the view model when the resulting file name actually differs from the old one. Camera permission goes through a builder with unclear names that I can only read by position.

The sibling screens have already moved. `ProjectChatMessageFragment` and `ProjectDetailFragment` extend `InjectableFragment`, and the member screen takes `PermissionCallback` and `PermissionRequest` from a `permission` package. The chat fragment also calls `ToastHelper.INSTANCE`. This class still points at `BaseFragment`, `oc.e_2`, `ToastHelper.instance`, `showConfirmDialog` and the old view model method names. That is the problem: it is the one file still written against the old surface, so it is inconsistent and probably no longer compiles.

I am aligning the references rather than adding shims. The base class becomes `InjectableFragment`. The permission call becomes `PermissionRequest.with(context)`, with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. It keeps the same three permissions: camera, read external storage and write external storage. It keeps the same denial string, `permission_camera_denied`. The file view model calls become `enqueueDownload`, `uploadFile` and `syncProjectFile`, with unchanged arguments. The delete callback becomes `ProjectFilesSuccessCallback` and the permission listener becomes `ProjectFilesActionListener`. The confirmation goes through `showConfirmationDialog`. I could have wrapped the old names in adapters, but other screens already use the new ones directly, so that would only keep two vocabularies alive.

The risks sit in the renames that change wording and not just spelling. `renameFile` becomes `syncProjectFile`, and I need to confirm that method persists a renamed file the same way, not some wider sync. I need to confirm `enqueueDownload` still produces the load-finished signal that resumes the action stored in `setActionAfterLoad`. Otherwise cases 7, 13, 14 and 15 would leave the loading screen up forever. `uploadFile` must accept the same four arguments, including the `"chatFiles"` tag and the null last argument. `ProjectFilesActionListener` must implement `PermissionCallback`, and `ProjectFilesSuccessCallback` must fit the type that `showDeleteDialog` expects. Both probably live next to this class and need a look.

Subclasses of `BaseFilesFragment` inherit from the new base. I have to check they don't call anything that only `BaseFragment` offered. That includes `showLoadingScreen`, `removeLoadingFragment` and the view model provider accessors. Callers that construct the renamed callback classes elsewhere need updating too.

For tests, I would pin down behaviour rather than names. A selected file without an app-space URI should, for codes 7, 13 and 14, store the matching pair and request exactly one download. With a URI, it should open or send without a download. Forwarding several files should upload each one, and `setNote` should be called once even with an empty selection. Renaming to the same name should not reach the view model. The camera request should ask for the three permissions with the camera denial message.